The title scene no longer lines up with the scene base class and helper classes it depends on. The base class now names its touch, button and child-adding methods with short one-letter names, and the helpers used for the invite id and for the frame timing were renamed too. TitleScene still uses the old names, so its overrides no longer match and the call sites break. It should compile against the current names again. Touch forwarding, the START button and the timed dialog request must keep working as before.

TitleScene overrides onTouchDown, onTouchUp, onTouchCancel, onTouchMove and onButton from BaseScene. Each touch handler calls super and forwards the event's coordinates to org.cocos2d.f.b.a(). In its constructor it sets inviteId through LicenseKeys.verifyShortKey on SaveManager.saveData[1]. In its update it compares frameCount against GameConfig.secondsToFrames(0.5), to request dialog 8, and against secondsToFrames(1.0), whose branch does nothing. The base class now exposes these hooks as a(MotionEvent) for down, b for move, c for up, d for cancel, and a(Object, String) for buttons. The @Override annotations therefore fail, and the scene needs to follow. The constructor already calls a(titleLabel, 10) to add a child, so the short form is already partly in use here.

I am renaming to match rather than adding old-name wrappers in BaseScene. Wrappers would leave two names for every hook. The other scenes (EndingScene, CreditScene, BluetoothLobbyScene, EffectLayer) are moving to the same names at the same time, so it is simplest for every scene to override the base methods directly. a(MotionEvent) and a(Object, String) have different signatures, so the overloads do not clash. I am keeping the mapping exact (down→a, move→b, up→c, cancel→d) so no handler swaps meaning. On the helpers, I call LicenseKeys.generateKey and GameConfig.scaleToUnits in place of the old names, with the same arguments. I still need to check that generateKey returns something inviteId can hold, and that scaleToUnits gives the same frame count, so the 0.5-second comparison still fires.

A test should check that each touch type reaches the matching handler and that the handler returns true. It should check that tapping START still runs while isBusy() is false and is ignored while it is true. It should also check that dialog 8 is requested exactly once, at the frame for 0.5 seconds.